The public types and methods of the union ads SDK have single-letter names: the banner view is `g`, its listener `c`, the request `d`, the ad `q`, the error `a_2`. Starting the SDK is `r.a(...)`, and loading is `banner.a(d.a().a(pub).a())`. Callers and tests are hard to read and easy to get wrong. I want readable names: `UnionSdk.start`, `BannerView.load`, `AdListener`, `Ad`, `AdError`, and a request built with `AdRequest.newBuilder().pub(pub).build()`. Loading, events and error codes must behave exactly as they do now.

Today `g` is a FrameLayout that implements `q` and BannerAdCallback. It keeps the listener in `a_3` and the mediation adapter in `b_3`. Its `a(d request)` looks up the config with `request.a_3`. If there is no config, or the network gives no banner adapter, it calls `onAdError(null, AdResult.INTERNAL_ERROR)`. Otherwise it asks the adapter to load. Each adapter callback is passed to the listener, but only when one is set. None of these names say what the thing is, and the request chain `d.a().a(pub).a()` hides which step is the builder, which sets the pub and which builds.

I could leave the SDK alone and put a readable wrapper layer on top. That would give two surfaces to keep in step. I'd rather rename in place. `g` becomes BannerView, and its fields become `listener` and `bannerAdapter`. The listener interface becomes AdListener, with the same four callbacks, each naming an `Ad`, plus `onAdError(Ad, AdError)`. AdResult now extends AdError, so the concrete codes stay where they are. The request becomes AdRequest with a small nested Builder. Its `pub` field stays package-private so BannerView can read it without a public getter. `r.a` becomes `UnionSdk.start`.

The logic must not change, only the names:
- A pub with no config still ends in error 1002.
- A missing listener is still skipped silently.
- `onAdLoaded` still adds the adapter's view before telling the listener.
- The builder must allow a null or empty pub. BannerAd passes the "banner_pub" setting with an empty default, and that should keep reaching the config lookup as before rather than throwing in `build()`.

Every caller has to move with the rename:
- BannerAd's field and its load call
- the `unionTest` sample
- AdunionsTest
- DebugBannerTest

Other users of these types probably exist and still need a look across the project.

In DebugBannerTest, setup starts the SDK through the new name. The floating-window test keeps asserting that the last window view is a BannerView at Gravity.BOTTOM with one child. The listener test should keep pinning the exact sequence "[loaded, showed, clicked, error 1002]". That covers the debug pub loading, showing and taking a click on its inner view, and then the "no@config" pub failing with the internal error through the renamed listener. The test will also catch a loaded, showed, clicked or error callback that is miswired during the rename.